In BaoUpAnimation, the private method that starts the animation is called `funa`, which says nothing about what it does. Give it a descriptive name so readers can follow the animation sequence without reading its body. Behaviour must stay exactly the same.

`startAnimation()` calls `funa()`, and `funa` reads the point of `imageView2` through `getViewPointF` and moves the small date view toward absolute targets based on `imageView2`'s centre. The comment there says the small view's top-left ends 45dp left of and above that centre. So the method flies the small date to the centre, and `flySmallDateToCentre` says that. The constructor comment mentions `funa` by name, because `initscaleBack()` has to build `animationSet` before that move can finish. That comment needs the new name too, or it points at nothing.

The method is private, so its only callers are probably in this class. Still, I'll search for `funa` elsewhere in the class in case another listener calls it. Nothing about timing or targets changes. There is no new behaviour for a test to pin down. If an animation test exists, it should still pass unchanged.